The Mine tab's recent-history list is empty on first open. If a user watches a drama and then opens Mine for the first time, the list of recently watched dramas stays blank. It only fills in after the user leaves the tab and comes back. The list should show the latest watch history as soon as the page first appears, because this is the first thing users check when they want to resume something. A test should guard this behaviour.

BaseFragment tracks a `firstResume` flag. It skips `onFragmentVisibilityChanged(true)` on the first `onResume`, and the doc comment says initData handles first display. After that, it calls back only when the fragment is not hidden. MineFragment probably refreshes its history from the visibility callback, so the first showing of the tab never triggers a history load. That matches the bug: the list appears only on a later resume. I'm not certain where MineFragment loads history today, so I'll check it.

I could make MineFragment also load history in its initData. That would patch only this one page, and every other fragment relying on the callback would keep the same gap. The simpler and more consistent fix is in the base class: drop `firstResume` and call `onFragmentVisibilityChanged(true)` on every resume while `!isHidden`. I'll update the doc comment to say the callback now also fires on first display, after initData. Any fragment doing work in both initData and the callback will now do it twice on first show, maybe fetching twice. I need to review subclasses that override the callback.

The test in StartTest needs to pin down the real scenario. It sets `DJXDetailActivity.outerDrama` to the first drama from `DramaStart.dramas(DramaStart.categories().first())`. It builds that activity with Robolectric before ever selecting the Mine tab, then opens Mine. It then waits until the adapter of `rvHistoryRecord`, a HistoryRecordAdapter, has items, and checks that the first entry's id equals the watched drama's id. I'll rename the test to mention recent history. The existing checks on the nickname and the record and service clicks stay in place.